Null-safe equality checks across the app go through helpers with unclear names: `Yc.k.a` in most places and `checks.Equality.equal` in a few others. That includes the composite-key-hash guards in `ComposeLambda`. A reader cannot tell what these calls do without tracing them, and having two helpers for one job is confusing. Every such check should use the standard Kotlin runtime equality routine, under one clear name, so the intent is obvious at a glance. Behaviour must not change: layout nodes must still get their key hash written exactly when they did before.

In `ComposeLambda`, each place that emits a layout node does the same thing. It sets the measure policy and the current locals through `c0.b_2.z`. Then it checks `composer.O || !Yc.k.a(composer.H(), compositeKeyHash)`. Only if that holds does it call `l2.b_2.s` to write the key hash with the `N0.j_2.g` setter. The comment on the first site explains the intent: write the hash for a new node, or when the stored value differs, and skip the write otherwise. The same guard appears at every node site in the file. Some blocks emit two or three nodes in a row and use `compositeKeyHash2` and `compositeKeyHash3`, sharing one `setCompositeKeyHash`.

The problem is readability and consistency, not a logic bug. `Yc.k.a` says nothing about what it does. Elsewhere the same kind of check is written as `checks.Equality.equal`. The clear option is already on the classpath: this file imports `kotlin.Unit`, so the Kotlin runtime is available. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality: true when both sides are null, otherwise the result of `equals` on the first. I mean to use it everywhere instead of keeping a local alias.

I prefer this to keeping `Yc.k.a` and renaming it, or to wrapping both old helpers in a new utility. The standard routine needs no new code and is recognisable to anyone who knows Kotlin. It also lets the value classes and the Compose call sites share one spelling. One thing still needs a check: that `Yc.k.a` and `Equality.equal` really are plain null-safe `equals`. Their uses in `equals` methods strongly suggest it, but if either does something extra, the swap would quietly change meaning.

Edge cases in this file. `composer.H()` can probably return null, for example when the slot has no stored value yet, and `areEqual` treats a null left side correctly. `compositeKeyHash` is probably a primitive boxed for the call. Boxing happens either way, so comparing two boxed values by `equals` gives the same answer as before. The `composer.O` short-circuit stays in front, so for a new node the comparison is never evaluated, as now. The arguments passed to `l2.b_2.s` and the order of the surrounding `c0.b_2.z` calls stay exactly as they are.

The other changes are mechanical. This file needs the `Intrinsics` import, and every guard, including the `compositeKeyHash2` and `compositeKeyHash3` variants, must switch together so none keeps the old call. The same swap applies in `ChatLayout`, in the value classes (`SessionState`, `SettingModel`, `TextFieldValue`, `ReferenceState`, `ImeOptions`, `ChatSessionPictureState`, `AppStaticMessage`), in `RequestFragmentSerializer`, and in `RenderRule`. `ContinentCode` and `LanguageLocales` currently use `Equality.equal` and switch as well. Afterwards I need to search for remaining uses of `Yc.k.a` and `checks.Equality`. Whether those helpers can then be dropped depends on whether anything else still calls them.

A test should confirm that the key-hash write happens in three cases and is skipped in one. It should happen when `composer.O` is true, when the stored value is null, and when the stored value differs from the current hash. It should be skipped when the stored value equals the hash. For the value classes, tests should check `equals` with equal fields, differing fields, and null fields where they are allowed. `RenderRule` should still match only the exact "<br>" and "<br/>" strings, and `LanguageLocales.localeCode` should still return "zh_CN" only for language "zh".